When a favorite is added from the buy-similar flow, the analytics code works out a class name by scanning the current thread's stack trace for a Kotlin source file. If no frame on the stack has a ".kt" file name, this lookup throws and the favorite handling fails. The outcome I want is that the lookup never throws and reports "Unknown" instead. Analytics must not break the user action.

In BuySimilarViewModel.handleFavorite, the Firebase path and the Amplitude path each run the same stack walk. They call `first` on `Thread.currentThread().stackTrace` with a predicate that matches a frame whose file name ends in ".kt", then strip the suffix. The trailing `?: "Unknown"` only covers a null file name, which a matching frame never has. When no frame matches at all, `first` throws NoSuchElementException, and the "Unknown" fallback is never reached. A missing file name on every frame is probably rare, but it can happen, for example when debug info is stripped. An exception thrown from an analytics helper should not abort favorite handling.

The smallest fix keeps the current behaviour and only removes the throw. I switch both call sites to `firstOrNull` and make the following `fileName` access null-safe, so an empty match falls through to "Unknown". A try/catch would also work, but it is noisier and differs from the pattern the other screens use for the same lookup. Those screens, such as ProfileScreen, SavedCardScreen and GenderSelectionScreen, need the same change. GenderSelectionScreen uses a `let` form, so its lambda has to accept a nullable value. A test should check that a stack with no ".kt" frame gives "Unknown" and that a normal stack still gives the file name without the suffix.